When the active user is renamed or deleted on the users screen, the launcher's drawer can go out of step. Going back to the main screen with the drawer still open, the drawer should list only the users that remain, with "Todos" last, and the tab should show the matching medications. After a restart, the drawer should highlight the saved active user in bold. The user tests should cover these cases. They should also check exact results, not loose "contains" checks. When one fails, it should report the expected and actual values, not only that a condition never held.

Today the drawer's loader callback in MainActivityWithDrawer builds the row list from the users it loaded, appends "Todos", and passes the result to Usuarios_ArrayAdapter. It relies on a `usuarioActivo` field that is probably read once, earlier. The users screen writes the new value into the `prefsUsuarioActivo` preferences: the new name on a rename, "Todos" on a delete. When the main screen reloads, the field can therefore still hold the old name. My fix is to read `usuarioActivo` from the preferences again at that point, falling back to the `todos` string. The comment will say the users screen may have changed it in the meantime. Reading it fresh where the adapter is built is better than trying to push the change across from the users screen, because the preferences are already the shared source of truth.

The main work is in UsuariosTest. The startup test already checks that choosing "Bea" persists and filters the list across a restart. It never looks at the drawer itself. After the later start I'll open the drawer and assert that the bold rows are exactly "Bea". A helper, `resaltados`, will get each row view from the adapter, treat a row as highlighted when its typeface is non-null with the BOLD style bit set, and collect the row text. Rows start at index 1, because position 0 is probably the drawer's header. A sibling helper, `filas`, will return the plain row strings using the same skip.

The rename-and-delete-active-user test gets the real regression check. After `volverAMain`, with the drawer still open, I'll find `R.id.left_drawer` and wait until its rows are exactly "UsuarioX", "Todos". Then I'll wait until the tab shows only "UsuarioX". I'm also tightening the loose waits. `contains("Anabel")` becomes the full list "UsuarioX", "Anabel", and `!contains("Anabel")` becomes just "UsuarioX". In the last test, `contains("Bea")` becomes "UsuarioX", "Ana", "Bea". Checking the full list catches stray or duplicated rows that a contains check would let through.

The waiting helper needs reshaping so a failed wait explains itself. Currently `esperar` runs up to 250 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. After the loop it calls `idle()` and asserts with only "no llegó a cumplirse en 5 s". I'll move the loop into `intentar`. It checks the condition before each round, stops once it holds, and returns the final result. `esperar` keeps its message by asserting on that result. The new `esperarIgual(esperado, Supplier)` tries until `esperado.equals(valor.get())`, then runs `assertEquals` against a fresh value. A timeout then prints both lists, and all the list-comparing waits move over to it.

There are edge cases. Checking up front means a condition that already holds does no idling at all, which the old loop never allowed. That is fine for the equality waits, since each one waits on the exact state it needs. The final `idle()` before the last check goes away. `esperar` stays for the remaining boolean waits, where a boolean is the natural shape. The bold check depends on the adapter making a fresh view when `convertView` is null, which ArrayAdapter-style adapters probably do. I should confirm that Usuarios_ArrayAdapter sets the typeface on its text and does not use a span, or the style bit will not show.

Together, the tests should pin down three things. After the active user is renamed and then deleted, the still-open drawer lists only the remaining users plus "Todos", and the tab filters the same way. The saved active user is the only bold row after a restart. Preferences move to the new name on rename and back to "Todos" on delete.